The generated view-binding classes, including the one for vh_product_search, do not behave like standard AndroidX view bindings. They implement an in-house root interface and an in-house lookup helper. When a required child view is missing, bind only passes the "Missing required view with ID: …" message to a call whose purpose is unclear and then returns null, so callers get a null binding far from the real cause. Binding should fail at once with that message. These classes should also work anywhere code expects the standard AndroidX view binding type.

Today bind in this class walks seven ids in order: cl_input, img_clear, img_filter, img_search_icon, img_toggle_fit_review, ll_fit_review and txt_input. It looks each one up with BoxContent.find(id, rootView), casts the result, and breaks out of the labelled missingId block at the first null. After the block it resolves the failing id's resource name and hands the message to g.b from io.sentry. What g.b does is unclear. Then bind returns null. The class comment promises that every view is present whenever an instance exists. Handing back null instead of an instance leaves the caller with a null binding and a crash somewhere unrelated. Some sibling classes even mark bind @NonNull while it can return null.

The fix is to throw a NullPointerException carrying the same "Missing required view with ID: " message built from the failing id. This matches what standard AndroidX view binding does. I am not keeping the report-and-return-null path, because nothing downstream can do anything useful with a null binding. At the same time I am switching the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That way these classes work with code and libraries typed against the standard interface, instead of the unclear RootBinding and BoxContent types. The argument order flips to (rootView, id), and I must get it right at every call site. The io.sentry import is no longer needed.

Some behaviour stays as it is. The lookup order stays, and the reported name still comes from the id that failed, not from the last id in the list. The comment about txt_input also still holds: a plain TextView under that id fails the EditText cast before the null check. The same conversion has to go through every other binding class, such as VhProfileCategoryRatingBinding, VhFollowNoDataBinding, VhDetailNoReviewBinding and VhDetailRankingSingleBannerBinding. In the siblings whose bind comments say null is returned, those sentences must go. I still need to check whether any caller null-checks the result of bind and would now need to handle the exception instead. I also need to check whether anything else depends on RootBinding.

A test should inflate a layout that is missing one of the ids, for example img_filter. It should assert that bind throws NullPointerException with a message naming that id, not txt_input. A complete layout should bind all seven fields as non-null. A check that the binding is assignable to ViewBinding and that getRoot returns the root ConstraintLayout would pin down the interface change.